In the energy analysis service, the ton-based total-cost comparison method has a parameter misspelled as "submutType". A comment had to explain the typo. The name should read "submitType" so it matches its meaning and the other methods, and the comment should no longer be needed.

Right now processOutPutEnergyTotalCostComparisonTon takes a String named submutType. It picks the process mapper query when the value equals "gx" and the unit query otherwise. The name is just a typo. The comment above the check only exists to tell readers it follows the same "gx" rule as the other methods. Other files are also getting their parameter names cleaned up, such as projectName becoming className and name becoming flowType, so this fits the same pass. I'm renaming the parameter to submitType and dropping the comment, because a correct name makes it unnecessary.

Java parameter names don't change the signature, so the interface, the callers and any overrides compile as before. Behaviour stays the same: "gx" still selects the process query, anything else selects the unit query, and a null value still throws a NullPointerException because of equals. The interface declaration probably should be checked and given the same spelling. A test only needs to confirm that "gx" and a non-"gx" value each call the expected mapper method.